Every export shows progress in its own window, and each window has its own method names for the same actions: showing a message, counting one file and setting the total. Code that packs files into a zip therefore cannot report to all of them the same way. All exports should share one progress window with one set of calls, so status text and bar behave alike everywhere.

Today ZipArchiver talks to its progress view through updateProgress for each file it packs, setStatus for the "Compactando... Por favor, aguarde!" message, and setTotal plus resetProcessed to size the bar. The exporters call other names for the same things: step and showStatus on one side, setMessage and reset on the other. Now that there is one shared window, the archiver has to use that window's vocabulary. updateStatus advances the bar by one and sets the label. setMessage sets the label without counting. setMaximum sets the end of the bar and puts the value back to zero. Keeping an adapter that maps the old names would leave two vocabularies in place, so I rename the calls directly. The type of viewProcess probably changes too, and that needs a look.

The single-file add methods and the loop that packs a whole file list each call updateStatus once per file, so the count stays one step per file. The comment that describes this must name the new call. setMaximum already zeroes the value, so the resetProcessed call before it is redundant. It does no harm, and I leave it in place. An empty file array gives a maximum of zero, which is fine. A test should check that after packing n files the bar's maximum is n, its value is n, and the label shows the last file's name.